In the offline player, a horizontal swipe that begins when playback progress is 0 does not seek relative to where the drag started. The start point keeps being re-read on every move, so the seek position drifts. A drag from 0 should behave like a drag from any other position.

Right now, the first move of a drag sets `seeking`, stops the progress timer, and then captures the start position only while `startProgress == 0`. That means 0 does double duty as "not captured yet". If the bar really sits at 0 when the drag begins, every later move reads the current progress again. The swipe then compounds on itself: each step adds `percent * 180` to a position that earlier steps have already moved, when it should add to the fixed origin. The clamping to 0..max hides some of this, but not the drift.

The fix is to capture `startProgress` inside the existing `!seeking` branch, since that branch already runs exactly once per drag. Reading `max` can move below it unchanged. I'd rather do this than add a sentinel like -1 or a separate flag, because `seeking` already marks the start of the drag. I still need to check that `seeking` is reset when the drag ends, so the next drag recaptures its start. A test should start a drag at progress 0, send several moves, and check that each resulting progress equals the clamped value of 0 plus `percent * 180`.